The home recommendation screen has several bugs that build up while it is in use. Every page-one banner response inserts a second copy of the list banner. The cached "my" list stores the placeholder entry, so each reload adds another one. When loading more fails, because there is no network, the request errors or the server says no, the page counter stays advanced and the next load skips a page. The failure callback can show a toast after the fragment is detached. The delayed location-permission check can still run after the fragment is destroyed. All of this should behave correctly across refreshes, failures and teardown.

The banner callback puts `recommendBanner` into `items` at `Math.min(2, items.size())` every time a page-one banner response arrives. The comment above it admits this happens on every such response. Nothing removes the earlier instance, so a pull-to-refresh, or the extra `requestBanners()` call made on failure, gives a list with two or more banner rows. I'll scan `items` from the end and remove every `RecommendBanner` before the insert, then notify. I go backwards so that removing an entry doesn't shift the indices I still have to visit. A single remembered index would be fragile, because the item list changes underneath it.

The "my" list has a similar problem. A sentinel `RecommendItem` with uid -1 is appended before `saveCache("home_my_data", list)`, so the placeholder goes into the cache. When that cache is read back and runs through the same path, another sentinel is added, and they pile up. The fix is to strip any existing uid -1 entries from the incoming list, save only the real entries, and then append one fresh sentinel for the adapter. The sentinel is still appended even when the list is empty or the request failed, as before. Only the cached content changes.

Paging is the third problem. `onLoadMore` increments `page` before it calls `requestRecommend()`, and no path ever undoes that. There are three failure exits: the no-network early return, the HTTP failure callback, and the `else` branch where the response is not successful and its message is toasted. Each one leaves `page` advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement in all three. The guard `page > 1` matters because a page-one refresh must not drop to zero. Rolling back in the caller would be awkward, since the request is asynchronous and the callbacks are the only place that knows it failed. I'll also update the comment in `onLoadMore` so it no longer says there is no rollback.

In the failure callback I'll keep the existing `requestBanners()` and `refreshComplete(0)` calls, then the rollback, and then return early if `!isAdded()` before `getString(R.string.fail_to_net)` and the toast. Once the fragment is detached, `getString` throws, and the toast would make no sense anyway. The page state still needs to be fixed before that return.

The 2-second delay before `AndPermissionCheck` runs uses an anonymous `new Handler()`, so nothing can cancel it. If the user leaves within that window, the runnable runs against a destroyed fragment. I'll keep a final `locationHandler` field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing `locationClient.onDestroy()`. This keeps the delay exactly as it is and only makes it cancellable.

Tests should check these points. Two page-one banner responses leave exactly one `RecommendBanner`, at index `Math.min(2, size)`. Reloading from cache several times leaves one uid -1 entry in the adapter and none in the saved cache. A failed load-more on page 3 leaves `page` at 2 for each of the three failure paths. A failed page-1 request leaves `page` at 1. Destroying the fragment inside the 2-second window means the permission check never runs.